Downloaded invoice PDFs currently go to a "Tigo" folder at the top level of external storage rather than into the public Downloads directory. Users can't find them where they expect to, and on devices that only allow public writes into standard directories the download may fail. The PDF should be saved under a Tigo folder inside Downloads. After a finished download, the app should also record the file's real on-disk path, so the existing "already downloaded" check can find the invoice again and open it.

Right now the request calls setDestinationInExternalPublicDir with File.separator plus appFolder as the directory type. That places the file in a custom root folder on external storage, not in a standard public directory. Downloads is where people look for such files, so I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, as appFolder + File.separator + the invoice file name. The name stays the same, so the lookup by name keeps working. The other problem is in the completion path. For the SharedPrefs value it builds the path from getLocalFileUri(cursor).getPath(). That is the file provider's content uri, so its path comes from the provider's mapping and is not where the file really is. invoiceFileExists is meant to check that stored path, so it probably never matches.

I'll keep fileUri as the content uri, since its last segment is still the file name and serves as the prefs key. For the value I'll read DownloadManager.COLUMN_LOCAL_URI from the cursor, parse it and take its path. I need to update the comments so they describe what now happens. invoiceFileExists should still get a look, to confirm it builds the same Downloads/Tigo location. A test should set up external storage so that the public Download directory lives inside it, as on a device. It should then download an invoice, check that the file lands under the Downloads folder, and check that opening it again launches a PDF view intent.